The analytics reporter is still named `EventReporter2`. That name doesn't say what the class does, and the "2" suffix suggests a second copy of something. Every call site in the login flow, the splash presenter and the profile-completion fragments has to keep using that unclear name. I'd like it to carry a descriptive name everywhere. Page exposure, click, permission and device-info events must report exactly as they do now.

In `WBLoginActivity`, `EventReporter2` is called in three places. `reportPageExposure(getSceneName())` runs after the UI setup in what looks like the creation path. `reportDeviceInfo(deviceLevel)` is guarded by `ServerTimeManager.isSupported` and by a check that the last report day differs from today's day of month by more than 1. `trackClick` builds a click event through `EventBuilder().clickType().pageName(...).buttonName(loginType)`. None of this logic is wrong. The only problem is the reporter's name, so I'm renaming the reporter and keeping every argument and every guard exactly as it is.

I could add a type alias or keep a deprecated `EventReporter2` forwarding to the new class. That would leave two names for the same reporter, which is the confusion I'm trying to get rid of, so I'll rename it outright to `TrackEventReporter`. That means the import and each call site change together in `OneClickLoginActivity`, `BaseLoginActivity` (including the permission reports), `SplashPresenter`, and the avatar and nickname fragments. `SplashPresenter` has no import change in the hunks I'm touching, so I still need to check how it resolves the name. Once that's done, a project-wide search for leftover references is needed.

There's no new behaviour to test. A successful compile plus a check that exposure, click and device-info events still go out with the same page and button names should be enough.